The binding setters for socialTime, senderName and job in JobHeaderBindingImpl report changes with bare numeric property ids. Those numbers break silently whenever the generated id table shifts. Setter notifications should name the property symbolically, so they always match the binding's variables.

Right now the setters for socialTime, senderName and job each set their dirty bit (0x2, 0x4 and 0x1) and then call notifyPropertyChanged with a hard-coded integer: 75, 70 and 47. Those integers only mean something relative to the current BR id table. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. The listeners would then hear about the wrong property, or about none. The same pattern shows up across the other binding classes, such as 86 for viewModel and 47 for job in JobListItemBindingImpl, so I'm fixing them together.

I'll reference the BR constants by name and import com.beltetro.infocenter.BR, next to the R import. An alternative is to keep the numbers and add comments explaining them, as some classes already do. That still leaves drift undetected, while a symbolic name tracks the table at compile time. The dirty-flag handling and requestRebind stay as they are. A test should set each variable and assert that an attached OnPropertyChangedCallback receives BR.socialTime, BR.senderName and BR.job respectively.